The review activity's observer of currentPageData declares a non-null Pair, but the data it watches can legitimately be null and the handler already means to ignore null. The declared type should match what is actually emitted, so the project compiles cleanly without changing how pages render.

Right now the activity subscribes to mViewModel.currentPageData with an Observer typed on a non-null Pair of a nullable SixthTimes and a nullable FourTimes. The body starts with `it ?: return@Observer`, and the comment says a null pair is ignored. So null is an expected value. The declared type just doesn't admit it, which probably clashes with how the LiveData's value type is declared. I'll make the outer Pair type argument nullable so the observer agrees with the data it receives. That way the existing elvis guard does real work instead of being dead code.

I won't force non-null with `!!`, and I won't tighten the view model's type. Either would turn a documented "ignore" path into a crash or a wider refactor. The same kind of nullability alignment probably has to happen elsewhere too, for example the ExamStatisticsDetailDelegate observer and a few bean, source and adapter signatures. Behaviour should stay the same. A test should pin down three cases: emitting null touches nothing, a pair with only the first part rebuilds the question list, and a pair with only the second part rebuilds the video footer.